The collection detail screen's binding class has no handles for the delete and edit buttons. Fragment code that wants to wire up deleting or editing a collection cannot reach those buttons through the binding, so it has to look them up by hand or go without. Expose both buttons on the binding so the screen's actions can be hooked up the same way as its other views.

FragmentCollectionDetailBinding takes most of its views as constructor parameters. A few, like titleTxt, emptyView and loadingView, are resolved in the constructor with rootView.findViewById against com.twodoor.draletra.R.id and stored in public final fields marked @NonNull. Nothing on the binding points to a delete button or an edit Button. The only edit-related views are the ImageViews editBtn and editNameImg, so callers have no typed Button to attach listeners to.

I'll follow the findViewById pattern already used for loadingView. I'll add deleteButton and editButton as android.widget.Button fields and assign them after the existing lookups. I'm not adding constructor parameters, because that would change the signature and every place that builds this binding. The same kind of additions is probably being made to other bindings, such as the progress, FAQ, ask-name, email, assistant, yearly wrap-up and onboarding screens, so I'll keep the approach consistent. The weak spot is the @NonNull annotation. findViewById returns null if the layout has no view with that id, so R.id.deleteButton and R.id.editButton need to exist in the matching layout, and the view types there need to be Buttons. A test should inflate the layout, build the binding, and check that both fields are non-null Buttons.